The request sender carries redundant conversions: a widening cast when building the Content-Length header value and explicit boxing of the request id when clearing stored request parameters. They add noise and trip lint or IDE warnings. The code should read plainly while sending exactly the same header and clearing the same entries as now.

Right now the sender casts data.length to long before passing it to String.valueOf for the CONTENT-LENGTH property. A byte array's length is always a non-negative int, so String.valueOf on the int gives the same decimal text and the cast does nothing. Likewise, writeBody and readResponse both call requestParams.remove(Integer.valueOf(requestId)), boxing the id by hand. I want to drop the cast and pass requestId directly, letting autoboxing handle it. Nothing else in the upload path or the response-code check changes.

The boxing removal has one real edge case. If requestParams is a Map keyed by Integer, remove(requestId) autoboxes to the same key and behaves exactly as before. If it is a List, or any type with an overload taking an int, the call would instead bind to remove-by-index and quietly remove the wrong entry. I still need to check requestParams' declared type before relying on this. A test should confirm the header value matches the body length and that, after a request completes, only that request id's entry is gone from requestParams while the others remain.